The paged Fahui data source stores what the engine's Fahui request call returns as a Request and passes that back to getRequestById, but the lookup works from the request's id. The returned handle should wrap the request found for that id, so that controlling the page load through the handle reaches the real in-flight request.

Right now loadHomeGroup assigns the result of userEngine.GetFahuiReq to a Request variable, then overwrites that variable with getRequestById(request) and wraps the result in a VolleyRequestHandle. The engine's request calls and getRequestById deal in an int id, probably kept by BaseModuleEngine's bookkeeping, so the old types no longer fit. I'll keep the returned value as int requestId and declare the Request only where getRequestById(requestId) resolves it. Another option is to have GetFahuiReq hand back the Request itself, but the existing comment says the handle deliberately wraps what getRequestById finds, so I'll keep the lookup and reword the comment to say it finds the request for the id.

The sibling data sources (Gongxiu, GongxiuUser, GxRecord, GongxiuTimeline, FanyinTuijianTab, FoshiTogether) need the same edit. FoshiTogether already declares its Request up front, so there only the assignment changes. Whether getRequestById can return null for an id, and what VolleyRequestHandle does with a null request, still needs a look. A test should check that the handle wraps the request registered under the id that GetFahuiReq returned.